The equality helpers in LdapFilterUtils take two parameters named value1 and value2. The names don't show that the first is the attribute and the second is its value, so callers can swap them by mistake. Rename them to show each argument's role without changing behavior.

Today stringEqual(value1, value2) returns "" when either side is null or empty. Otherwise it builds '(' + value1 + '=' + value2 + ')'. The doc example ("uid", "abc") giving (uid=abc) already treats the first argument as the attribute name and the second as the value, but the signature doesn't say so. stringNotEqual just wraps stringEqual in stringNot and passes the same two arguments through. The generic names are the only problem; the logic is fine.

I'll rename the parameters to attribute and value in both methods and keep the null/empty check, the concatenation order and the unescaped output exactly as they are. That makes this a purely cosmetic rename. Argument order is unchanged, so no caller needs to change, and there is nothing new to test. Any existing tests for (uid=abc), for a null or empty argument giving "", and for the negated form should keep passing unchanged.